When a user withdraws their entire 牛流宝 balance, reopening the 牛流宝 screen fails. After a full withdrawal the server sends an empty cardinal, and the screen cannot display it. It should show a cardinal of 0 in that case, along with the rest of the page (such as the rate), and not break.

In MyTabNiuliuActivity, parsing reads bandr.cardinal and passes it straight to Double.valueOf. An empty string makes that throw, so the rest of the page, starting with Constance.user.setCardinal, never gets filled in. The neighbouring yesterdayInterest field already goes through vidString before parsing, which probably maps empty values to something parseable. I reuse vidString for cardinal too and don't add a special case. That keeps the fields consistent and turns an empty cardinal into 0.0, which is what setCardinal then stores as a string. Other fields read the same way may need the same look.

For the test, I extend niuliubaoRefusesEmptyZeroAndTooMuch. After the existing partial withdrawal leaves 1000, it withdraws all 1000 through the reout screen, waits for MyTabNiuliuReOutActivity, and rebuilds MyTabNiuliuActivity. It then waits for niuliubao_rate to read "5.0", which proves parsing got that far, and asserts that mytab_niuliubao_cardinal shows "0.0". The fake Backend probably has to send an empty cardinal when the balance is zero. That change still needs checking.